The redeem page only learns whether redeeming a reward succeeded. It never receives the redeem response itself, so it cannot show what was redeemed. Redeeming should pass the response to the page, so the page can show the coupon and its details after a successful redeem.

Today RedeemViewModel.redeem takes the request flow from pointRepo.redeemPoints with rewardsItem.getAsReqBody(), runs it through trackProgress() and toResultOnlyFlow(), and shares it in viewModelScope. The observer gets a LiveData<Result<Unit>>, so whatever the endpoint returns is thrown away before it reaches the page. I want the observer to get a LiveData<Redeem?> instead. To do that I give trackProgress an explicit Redeem type argument so the chain carries the response model. I also import Redeem from the point_system data model package. The Redeem type is nullable, probably because toResultOnlyFlow gives nothing useful for a failed call.

The sharing behaviour stays the same. It is still shareIn with SharingStarted.Lazily and no replay, so an observer that attaches late misses results already emitted. Each call still builds a new request. Every caller that observes redeem now needs to read a Redeem? rather than a Result, and the redeem page probably needs a look. A test should check that a successful redeem delivers the response to the observer. It should also check that a failed one gives null, if toResultOnlyFlow does map failures that way.